The time utilities misreport sub-second values: 5 ms shows as the hundredths "50" and 45 ms as "45" instead of "00" and "04". Separately, an unparseable date string crashes the date-to-timestamp and date-comparison helpers instead of failing quietly. Both should behave correctly.

The formatting code takes ms % 1000 as a string and switches on its length to get two digits. Only the three-digit case is right, taking the first two characters. For one digit it appends "0", so 5 ms becomes "50". For two digits it keeps the value as is, so 45 ms becomes "45". The first is really a hundred times too large and the second ten times. The fix is to left-pad to three digits and then take the first two: "00"+msValue in the one-digit case and "0"+msValue in the two-digit case, then substring(0, 2). That matches the three-digit branch, and I keep the existing switch rather than rewriting it. A test should pin 0, 5, 45, 99, 100 and 999 ms to "00", "00", "04", "09", "10" and "99".

In the parsing helpers a ParseException is only printed. After that, date (or dt1/dt2) is still null, and getTime() throws a NullPointerException. I return early in the catch: 0 from the timestamp method, and the current isBigger from the comparison. Callers probably need a look to check that 0 isn't mistaken for a real time.